The workflow model classes are full of casts the compiler no longer needs. There are casts on the results of clone() and on reads from typed collections, and one on an array that is already a String[]. These add noise and raise redundant-cast warnings across the model package. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this file, the loops that copy process variables and process parameters cast the result of var.clone() back to ProcessVariableModel and ProcessParameterModel. The attribute check wraps PackageJTreeHelper.mandatoryAttributes in a (String[]) cast before passing it to Arrays.asList. The correlation-set lookup casts m_correlationSets.get(i) to CorrelationSetModel. These casts are probably redundant because clone() on those model classes already declares a covariant return type, mandatoryAttributes is already a String[], and m_correlationSets is a generic list of CorrelationSetModel. The same pattern shows up in the port, performer, activity and persistent-object models: array clone() calls and typed Vector.elementAt reads that need no cast.

I only drop a cast where the expression is already of the target type, so the compiled code does the same thing. I leave the casts on iter.next() alone, because those iterators may be raw and the casts there may be doing real work. Narrowing them belongs to a separate cleanup. Before removing each cast I still need to confirm the declared types of the clone() methods, the mandatoryAttributes field and m_correlationSets, because the build breaks if any of them is wider than I expect. No new test is needed. A clean compile with the warnings gone is the check, and the existing tests for copying variables and parameters and for looking up correlation sets should keep passing.